On the camera screen, the binding's ivFlash and ivNext fields both point at the torch button. Code that uses ivNext to move on from capture acts on the flash button instead, and the real Next button seems never to be bound. Each field should hold the view with the matching id: ivFlash the torch button (slot 2, id ivFlash) and ivNext the actual Next button. The camera flow depends on both controls, so today wiring one silently hijacks the other.

Right now the CameraBinding constructor has no parameter for the torch. It fills ivFlash by copying the ivNext argument, and the comment on the field even says the mapper passes the torch "in the ivNext place". In DataBinderMapperImpl the view handed over in that position is image2, which is bindings[2], and slot 2 is R.id.ivFlash in CameraBindingImpl's sViewIds. So ivNext and ivFlash end up as the same torch view, and the Next button's own view is never passed to the constructor. The root cause is one argument doing two jobs.

I could keep the constructor as it is and have the mapper pass the real Next view, but then ivFlash would have no source except a lookup of its own, unlike every other field, which arrives ready-made. The cleaner fix is to give the torch its own constructor parameter, right after ivNext, and assign ivFlash from it. CameraBindingImpl's constructor needs the same parameter and must forward it in the same place. The mapper then passes the Next view for ivNext, probably image11, and image2 for ivFlash. The slot comment in CameraBindingImpl should also stop listing ivFlash as a slot with no field.

The risk here is ordering. Every one of these view parameters in this stretch is a ShapeableImageView, so a swapped or shifted argument still compiles and quietly binds the wrong view, as the class comment warns. I need to check every caller of these constructors. A test should inflate the camera layout through the mapper and assert three things: binding.ivFlash has id R.id.ivFlash, binding.ivNext has id R.id.ivNext, and the two are different views.